The conditional wizard state does not fit the current wizard state contract. Wizard states are now expected to tell the wizard framework how their widgets should be configured, and this one gives no such answer. It should supply the ordinary default widget configuration, so conditional wizards keep building and showing as before.

ConditionalWizardState implements WizardState and mostly delegates to its group. For example, its widget-change callback rejects a null widget with a NullPointerException and then forwards to group.onWidgetChanged. The state has no say about widget configuration. WizardState probably now declares a getWizardWidgetConfiguration method, so this class has to provide one. Nothing about a conditional state calls for special widget behaviour, so it should return the shared default, DefaultWizardWidgetConfiguration.INSTANCE. I reference it without an import, which assumes it lives in this package; that needs checking.

I considered delegating to the group or to the wrapped step models. That would invent behaviour nobody has asked for, and the other states are better checked to confirm they use the same default. I need to import WizardWidgetConfiguration from the wizard GUI package. Every other WizardState implementation probably needs the same method. A test should check that the method returns the default singleton and is never null.